On the home page's sender tab, scrolling to the bottom is meant to load more open orders, but it never does. The tab keeps asking the backend for the first page, and each response wipes the list and puts that same first page back. A sender with more orders than fit in one page can never see the rest. Scrolling down should add the next page below the orders already shown. Coming back to the screen, or getting a refresh event, should still show a fresh first page.

Right now homeExpert_fragment increments loadCount on every scroll-down event for the visible tab and then calls initData after a 500 ms delay on a main-looper Handler. The request hardcodes pageNumber to 1, so the counter is never used. The success branch for what = 2 always calls list.clear() before addAll, so every load replaces the list with the same first page. Pagination is broken in two places: the server is never asked for a later page, and even if it were, the result would overwrite the list rather than extend it.

My fix is to send loadCount as pageNumber and to clear the list only when loadCount is 1, so later pages append. Both are needed. If I only send the counter, each scroll shows page N alone. If I only stop clearing, page 1 is appended again every time. I keep the existing counter rather than adding new state. Because loadCount now decides whether the list is cleared, every path that means "start over" has to reset it to 1 before calling initData. That covers onResume and the RefreshDataEvent handler. Without the reset, returning to the screen after scrolling would fetch a middle page and append it to stale data. I should also check that loadCount starts at 1 and that no other path calls initData expecting a fresh list.

A test should seed one more order than the page size of 50 and wait for 50 items. It then posts scrollDown_event(1) and advances the main looper by the 500 ms delay. The adapter should then hold 52 items: 51 orders plus the footer. That checks the second page is appended under the first rather than replacing it.